The dashboard and order views still take their string helpers from the old util.ResourceUtils class, outside the app.util package where the other helpers live. Move these views to the app.util string helper so they share one source with the rest of the app. Their text must not change.

Right now LiveOrdersHeaderView builds its countdown text, "refreshing in N seconds", by calling ResourceUtils.getStringResource twice inside a String.format with Locale.US. OrderDetailsFooterView and MenuDashboardCell do the same thing with getStringResource, createStyledText and applyTextAppearance. I want every view to depend on app.util.StringUtils, which the new UserFeedbackDashboardCell already imports. I could keep ResourceUtils and forward its calls to StringUtils, but that leaves two names for the same helpers. Swapping the import and the call sites is a cleaner fix.

The Locale.US format stays as it is, so the digits remain Western Arabic on any device locale. I still need to check that StringUtils offers the same signatures with the same behaviour, especially how applyTextAppearance finds its substring. I also need to search for any other callers of ResourceUtils. A test should pin the countdown string and the styled spans to what they are today.